The layout constraint lambdas for the job offer screen use opaque types and helper calls like q2.f_2, r7.b_2.t0 and a1.m0_2.n, so nobody can tell which edge links to what. Rewrite ContentsConstraint and its siblings in readable ConstraintLayout-Compose terms, keeping the behaviour the same.

Right now ContentsConstraint takes a q2.g_2 reference and acts as a (q2.f_2) -> Unit. Its invoke calls r7.b_2.t0 twice to tie fields e and g to titleRef's c and e. It then calls a1.m0_2.n to put d 8f away from constrain.c.b. The trailing integers 6 and 4 look like default-argument bitmasks: 6 means the margin is left at its default, and 4 means a margin is passed. Read that way, e and g are top and bottom, d is start, c is the parent, and the 8f is a dp margin. The calls become top.linkTo(ref.top), bottom.linkTo(ref.bottom) and start.linkTo(parent.start, 8.dp). The parameter types become ConstrainedLayoutReference and ConstrainScope, and the doc comment uses the real edge names.

The sibling classes need the same translation so the layout still compiles against one type family. That covers TitleConstraint, ContentsEndConstraint, ContentsTitleConstraints and the rest. Wherever they call constrain.a(q2.z_2(q2.w_2.a)), that becomes width = Dimension.fillToConstraints. Callers that build these lambdas probably need a look too. The main thing to pin down is layout parity: the contents stay vertically aligned with the title and sit 8dp from the parent's start.